The team meeting result list builds its score text by explicitly casting each score-detail element to MyViewResultMGETeamScoreDetailDto. The game event list does the same with MettingDto on each meeting. These casts clutter the code and hide what type the data actually holds. The adapters should read the score and meeting fields directly through properly typed collections, with the displayed text staying exactly as it is now.

In TeamMeetingResultAdapter, getView walks getScoreDetail() for the current meeting. For every element it casts to MyViewResultMGETeamScoreDetailDto before calling getHomeScore and getAwayScore. It joins each pair with ":" and puts "\n" after every entry except the last. The casts are needed only because the collection is probably declared raw or untyped. The same pattern of repeated MettingDto casts in GameEventAdapter suggests the DTO getters (getScoreDetail, getMeetings) are being given proper generic element types alongside this. Once getScoreDetail returns a typed list, the casts and the MyViewResultMGETeamScoreDetailDto import become redundant, so I drop both.

I keep the loop and the separator logic exactly as they are. The goal is type cleanup, not a change in behaviour. I could pull the detail list into a local variable, but I'm leaving that restructuring alone to keep the change narrow. The remaining risk is the DTO getter's declared type. If it isn't actually generic over MyViewResultMGETeamScoreDetailDto, this won't compile, so that needs a look. A test should feed a meeting with several score details and check that the resulting string has the same "home:away" lines, with newlines only between entries.